The repeat dialog code in AddScheduleActivity has accumulated clutter that makes it harder to read than it should be. It casts findViewById results to View even though that is already the return type. It keeps duplicate "Final" copies of locals only so anonymous listeners can capture them. It writes boolean checks as "condition ? true : false". The same habits show up in the category adapter and the notification helpers. Please tidy these spots so the code reads plainly. The dialog, its validation messages, the spinner switching and the checkbox states must behave exactly as they do now.

Right now the repeat dialog builder inflates repeat_dialog and pulls out numberView, daysView and repeatUptoView with explicit (View) casts. It reads txtRepeatGap and txtRepeatUnit into non-final locals, then copies txtRepeatGap into txtRepeatGapFinal. Later it makes numberViewFinal, daysViewFinal, txtRepeatUnitFinal and repeatUptoViewFinal purely so the spinner's OnItemSelectedListener can reference them. The text watcher and the positive-button handler also go through txtRepeatGapFinal. None of these copies adds anything: each one is a second name for the same view, and that view is never reassigned.

My plan is to declare the originals final at the point they are looked up and to use them directly inside the anonymous classes. I will also drop the (View) casts, since findViewById already returns a View. The EditText and TextView casts stay, because those narrow the type. This is a rename-and-delete job with no behaviour change. The parse of the gap, setting selectedRepeatGap, clearing the error, and the "Can't be less that 1" and "Must be a number" hints all keep the same conditions and text. I am deliberately not touching the wording here, so this stays a pure cleanup.

One alias I will keep is txtRepeatUptoDateFinal. txtRepeatUptoDate is a field, not a local. The comment says it is rebound to each dialog's view on every open, because the repeat-date listener, buildRepeatDialogItems and the radio handler all write to it. If the spinner listener read the field directly, it would see whatever the field holds when the item is selected, not the EditText of this dialog. The local snapshot pins it to this dialog, so it has to stay as is. Collapsing it like the others would be the tempting but wrong move.

In the custom-days part, the seven checkboxes are set with selectedDayArray[i] == 1 wrapped in a ternary that returns true or false. The comparison is already a boolean, so I will pass it straight to setChecked. The result is identical for every value, including anything other than 0 or 1, which still gives false.

The sibling files carry the same patterns, so I will fix them together. In CategoryAdapter, finalHolder only mirrors holder for the colour picker and the name TextWatcher. It can go as long as holder qualifies for capture. That depends on how holder is declared and assigned across the if/else, so I need to check it compiles before I drop the alias. In Util, the one-shot alarm builds a GregorianCalendar from timeMilis just to read the same millis back. I can pass timeMilis straight to AlarmManager.set. Long.valueOf(schedule.ID).intValue() becomes a plain (int) cast, which narrows the same way, so the request code and the FLAG_UPDATE_CURRENT replacement behaviour are unchanged. cancelNotification gets the same treatment: it looks up the service inline and cancels (int) id.

For testing, the point is to prove nothing moved. In the repeat dialog, typing a number, zero, a negative number and non-numeric text should give the same selectedRepeatGap updates and error hints as before. Switching spinner modes should still show and hide the number, days and repeat-upto views against this dialog's own date field, including after reopening the dialog. The custom-days checkboxes should reflect selectedDayArray. For the alarms, re-arming the same schedule should still replace its earlier alarm rather than add a second one. Cancelling should still clear the notification whose id is the narrowed schedule ID.